The register screen's agreement button cannot reach the registration agreement URL. Kotlin code in RegisterFragment refers to `Configuration.registerAgreement`, but Configuration's settings are private static fields. Tapping the agreement button should open the registration agreement page titled "注册协议".

RegisterFragment opens a WebviewFragment when mBtnAgreement is tapped. It passes `Configuration.registerAgreement`, the title "注册协议" and false. Configuration is a Java class whose settings, including RegisterAgreement, are held as private static fields. Its static block fills them from string resources. The lowercase `registerAgreement` does not match the field name RegisterAgreement, and a private field cannot be reached from the fragment anyway. Configuration also imports Intrinsics from com.android.login, which is probably not where that class lives; kotlin.jvm.internal.Intrinsics is the usual one.

I could add a getter, but the class has many settings (url, urlPath, ORG_ID, WebUrl, ShopUrl and others). Making all of these public static keeps access direct and consistent, so I will do that and fix the import. In the fragment I then refer to `Configuration.RegisterAgreement` with matching case. Other callers that use lowercase or getter-style names still need a look. A test should check that tapping mBtnAgreement starts a WebviewFragment with the configured RegisterAgreement value and the title "注册协议".